The codebase marks non-null fields, parameters and return values with a project-local `unnamed.NonNullable` annotation. Tooling and readers expect the standard Android `@NonNull`. Everything, including the Volley singleton's network field and accessor, should use the platform annotation so the nullness contract is consistent and recognized.

In the Volley singleton, `mNetwork` and the `network()` accessor carry `@NonNullable`, imported from the `unnamed` package. The same home-grown annotation appears across many classes, such as the OCR proxy, the chat outcome types and the editor view helpers. I want to replace it everywhere with `android.annotation.NonNull` so nullness checks and IDE inspections understand the contract.

I'm doing a mechanical swap of the import and each usage rather than keeping an alias or wrapping one annotation in the other. A wrapper would keep two spellings alive. Behavior doesn't change, because annotations don't affect runtime here. The compile is the real check: every file still importing `unnamed.NonNullable` must be converted, or the build breaks if that type is later removed. `@MaybeNull` stays as it is for now. I'll grep for any remaining `NonNullable` references and confirm `android.annotation.NonNull` resolves on our compile classpath.